In this gallery-cell test in MainActivityTest, the grid is fetched twice: once through a cast inline just to take its first child, and again further down before the recycling check. The test should look up the grid once and reuse it, so it reads more clearly. The test's checks should stay exactly as they are.

The test casts the result of activity.findViewById(R.id.gallery_grid) to GridView inline only to call getChildAt(0). Later, before recycling the same cell for an ad position, it declares a local GridView grid with a second lookup of the same id. Both refer to the same view, so the second lookup is redundant. The reader also has to notice that cell and grid come from the same widget.

I'll declare grid once, at the point where the cell is first taken, and use it for getChildAt(0), for the GalleryElementsAdapter cast and for getView(0, cell, grid) later on. Because the local is typed, the generic findViewById can infer GridView and the explicit cast goes away. I could have left the late declaration and only dropped the cast, but one lookup up front is simpler. No other code changes. Nothing the test asserts changes: the 259 width checks, LoadPicture and the recycled-cell expectations stay the same.